The second-launch test in the login screen tests calls HomeTimelineTest.list on the home activity twice. The first call's result is thrown away, so it reads as a mistake. The test should fetch the home list once and assert on that list, so it stays easy to read.

In aSecondLaunchResumesStraightToTheHomeTimeline, the test signs in as alice, launches MainActivity and gets the next SwipeRefreshTimelineActivity. It then calls HomeTimelineTest.list(home) as a bare statement and ignores the result. After that it calls list(home) again inside the rowText call for the assertion. The extra call probably does nothing useful, and it makes a reader wonder whether it is there for a side effect. I'll assign the ListView once from list(startNext(main, SwipeRefreshTimelineActivity.class)). The assertion then checks rowText(list, 0) against "@alice Thanks for the kind words!".

This needs a ListView import. Since the activity variable is no longer used anywhere else, I can inline it. The expected text and the row checked stay the same. Other test classes are being tidied at the same time, for example the bobTweets helper in HomeTimelineTest. This edit only touches this test and does not depend on those. What the test pins down is unchanged: a second launch goes straight to the home timeline, and the newest tweet is in row 0.